The payment-tracking and split-expense screens keep their per-entry state in a custom `snapshot.MutableMap`. That map should be retired in favour of Compose's own snapshot state map, so UI state follows standard Compose observability and we stop maintaining a parallel map type.

MarkPaidAction has two modes. With kind 0, it toggles a paid flag for an entry: it puts "" into the payload map if the entry is already paid, and "1" otherwise. The map is typed and cast as `snapshot.MutableMap`. ActionCallback, ValueCallback and SplitExpensePage hold the same map type, for clearing and refilling split shares, writing entered values keyed by a NamedEntry id, and storing per-person amounts. I want all of them on `androidx.compose.runtime.snapshots.SnapshotStateMap`. Writes should then go through Compose's snapshot system, which is the standard way to get recomposition.

This is only a type swap: the put/clear calls keep their semantics. The constructor parameter and the cast in the toggle must change together, or the cast throws at runtime. Whoever builds these maps, probably the composables, has to create a SnapshotStateMap, and I still need to check those call sites. A test should pin down that toggling twice moves the value from "1" to "" and that the change triggers recomposition.